The favourite-fields screen, and other screens that wait for a location, reach the shared city location manager and open the field detail page through calls whose names do not match what they do. Callers should use the proper, consistent names so the code reads correctly and builds against the current API.

Today FavFieldFragment gets the CityLocationManager singleton through a method named onLocateFailed() and then calls locate(this::loadFields) on it. That name reads like a failure callback, not an accessor, so anyone reading the code would think loading only happens after locating fails. It also calls openActivity(FieldActivity.class, bundle) with the "id" and "rentType" extras. I am switching the accessor to getInstance() and the launch call to openActivityWithExtras. I am keeping the bundle contents and the arguments check around locate the same, so loadFields still runs only when arguments exist.

The same accessor appears across many callers, including SpaceListFragment, the discovery adapters, BasePackagePresenter, GDGFieldSelectionFragment, VipFieldAdapter and FieldMapFragment, and they must all move together. Otherwise some callers would still use the old names, which would be inconsistent and probably would not build. A test should confirm that opening a favourite still passes id and rentType to FieldActivity, and that fields load once a location arrives.